The list-item base type is currently imported from several different places. LookMainResult and its nested models use model.CellModel, while other parts of the app use common.CellModel, shared.CellModel, core.CellModel or o.CellModel. Adapters, fragments and cells therefore don't agree on what a list row is, and a model from one screen can't be dropped into another screen's list without juggling types. The app should have one shared list-item base in the common base module. The LOOK main models need to move to it so they keep working in the LOOK list alongside the other migrated screens.

Today LookMainResult and every nested model under it extend CellModel imported from model. That covers LookItemGroupResult, the promotion, brand gallery, brand best, brand item, soho gallery (group and item), cast and cast item results, LookCategory, LookGroupTitle and LookGroupMore. These are plain data holders with public fields such as Title, DetailViewText, MoreLandingUrl, Items, Type and IsFashionTab. Their only tie to the list machinery is the base class. The LOOK fragment keeps them in an ArrayList of CellModel, and cells like LookGroupHeaderCell, LookCategoryCell and LookCastItemCell are typed BaseCell over specific nested models.

The need comes from the base type being split across packages. Depending on the file, the same role is filled by model.CellModel, common.CellModel, shared.CellModel, core.CellModel or o.CellModel. The wider move puts one ListItem in com.ebay.kr.base.model and one BaseListCell in com.ebay.kr.base.ui.list. LookFragment is switching its items list to ListItem, and the LOOK cells are switching to BaseListCell. So the LOOK models have to become ListItem too, or they won't fit either the list or the cells' type parameters.

One option is to keep a CellModel type and make it an alias or subclass of ListItem, which would leave this file alone. I'd rather not. Five same-named types in different packages are the confusion we're trying to remove, and an adapter layer would keep that alive. The simpler course is to replace the import with com.ebay.kr.base.model.ListItem and change each extends clause in this file. No field, constructor or comment changes. LookGroupTitle keeps its constructor that takes a title, and LookCategory's note that one flag backs both tabs stays as it is. LookCastResult is declared as a non-static inner class, unlike its siblings. I'll leave its declaration shape untouched and only swap the base type, so this stays purely a base-type move.

I still need to check what ListItem actually offers compared with the old CellModel. If any caller in the LOOK code reads an inherited member, such as a view-type or cell-class hook that the old base supplied, ListItem has to expose the same thing under a name those callers can reach. Otherwise the adapter will quietly mis-route rows. These models are filled from JSON by field name. Since the declared fields don't change, deserialization should behave the same, unless ListItem adds fields that collide with response keys. That's worth a quick look.

Other pieces have to move in step. LookFragment's item list and any adapter or click delegate that takes CellModel need to accept ListItem. Every cell bound to a LOOK model needs to extend BaseListCell. Shared code that mixes LOOK rows with others, such as BestFragment's list or the cart layer's ImageUrlCollection, is being migrated in the same sweep. Any leftover reference to the old CellModel import in LOOK-related code would fail to compile, which is the useful signal here.

A test should confirm that each LOOK model type is assignable to ListItem. It should also confirm that a LOOK main response still deserializes into the same nested structure with Items lists populated and IsFashionTab defaulting to true where declared. Finally, the LOOK list should render the category switch, group titles, cast items and more buttons through their BaseListCell subclasses, each receiving the model type it declares.